Actor collision bounds are sized from the current animation frame's stored width and height. For packed frames these can probably be smaller than the frame's full logical size, which would make hitboxes shrink or vary from frame to frame. Bounds should follow each frame's full original dimensions.

BoundsRect.reset centres a rectangle on parent.x and parent.y. It spans half of the current frame's width and height on each side, taking the frame from parent.sprite.frames indexed by animIndex and frameIndex. It then applies shrink(inset_x, inset_y). The frames now expose originalWidth and originalHeight as well as width and height. The plain width and height probably describe the packed region, which may have had transparent borders cut away. Using them would tie collision to how the image was packed rather than to the art the game logic was tuned for.

I could take the drawn size from the sprite wrapper instead. That size could be scaled or otherwise changed at draw time, though, and the original dimensions give a stable logical size. The integer halving and the insets stay as they are, so odd sizes still truncate. Other code that measures frames probably needs the same check. A test should use a frame whose packed size differs from its original size and confirm the bounds equal x ± originalWidth/2 and y ± originalHeight/2 before the insets are applied.